Throughout the app, EventBus is called through short methods such as `q`, `v`, `A` and `f()` rather than the library's own `post`, `register`, `unregister` and `getDefault()`. In the weight/health-data entry screen, saving a manual temperature, weight, uric acid, waistline or HbA1c reading announces the update with `EventBus.getDefault().q(...)`. These calls should use the real EventBus API so the code builds against the library and reads plainly. The update events must still go out for each reading type with the same payload and the same trailing `true`, so other screens keep refreshing as before.

In this activity's save callback, a switch on the reading type sets the description and `finalType` on the matching bean. It then hands an `UpdateHealthDataEvent` to `EventBus.getDefault().q(...)`, with the matching `TypeEnum`, that bean, and `true`. There are five cases: temperature, weight, uric acid, waistline and the HbA1c bean under `TYPE_BLOODRED`. `q` is not the library's publish method. From the way it is used, it has to mean `post`. Across the codebase, `v` stands for `register`, `A` for `unregister`, and `f()` for `getDefault()`. It is unclear where these names came from, but they only work if something maps them, and the plain API names are what the library offers.

I am renaming each call to `post` and nothing else. The event type, the enum value, the bean and the final `true` argument stay exactly as they are. I am not switching to `postSticky` or another delivery method, and I am not restructuring the switch. Subscribers in other screens depend on the same event arriving synchronously on a plain post. Keeping the method equal to what `q` did is the whole point.

The same cleanup has to happen everywhere the short names appear. The device activities (weight, blood lipid, blood sugar), the nursing, reservation, patrol, rehabilitation and care screens, and the `Care1Fragment` also use `f()`, `v`, `A` and `q`. They all need `getDefault()`, `register`, `unregister` and `post`. Each registration should stay paired with its unregistration in the same lifecycle spot. A search for any leftover short-name calls is worth doing afterwards. A test should save each of the five reading types here and check that a subscriber receives one `UpdateHealthDataEvent` with the right type, the updated bean and the flag set to true.